Some callback and activity classes carry leftover noise: explicit super() calls, casts that add nothing, a dead if (false) throw kept only so a catch compiles, and local copies of fields. This makes the code harder to read. The cleanup should leave behavior exactly as it is.

In AdLoadCallback the constructor calls super() explicitly, which the compiler already inserts. In k(), loadAdError.c is cast to String before logging, which is probably redundant if the field is already a String. The try block opens with an if (false) throw (RemoteException) null, whose comment says it only keeps the checked catch valid. I want that dead branch gone. Before I remove it I need to confirm that something inside the try, likely a call on the remote j0_2 object, still declares RemoteException. Otherwise the catch stops compiling and has to be widened or dropped, and I'd rather not change how errors are handled.

The same tidying applies nearby. AdDismissCallback has an explicit super() and local copies of this.owner in i() and j(). The activity classes have findViewById and n() casts that are probably unneeded if those methods return generic or typed values. There is no new behavior to test. A build, plus checking that a load failure still logs, clears interstitialAd and interstitialLoading, and that the dismiss callback is still attached only when remote is non-null, is enough.